The Alarm receiver crashes on devices that have no Bluetooth adapter: it reads the adapter name to build the device ID, and the default adapter comes back as null there. On such devices the stats report should still go out, with the same "null" device ID already used when the adapter name is missing. Separately, each background HTTP request leaves its connection open after it finishes or fails, and it should be released every time.

Right now Alarm calls BluetoothAdapter.getDefaultAdapter().getName() directly, so on hardware without Bluetooth the call on the null adapter throws before the URL is built. The code already handles a null name, because String.valueOf turns it into "null" before URLEncoder.encode, so the simplest fix is to check the adapter for null and give the same null deviceId in that case. That keeps the request format unchanged and needs no new placeholder value. I'm keeping the ternary inline instead of adding a helper because the check is only this one expression. Register has the identical call and needs the same guard.

In doInBackground the HttpURLConnection is a local inside the try, and it is never disconnected, whether the response is 200, some other status, or an exception. I'll declare it before the try as null and disconnect it in a finally, guarding against null in case openConnection or the URL constructor throws first. The returned strings stay as they are: the response text, an empty string for non-200, or e.toString(). Register's task gets the same treatment. A test should run with a null adapter and check that the request URL contains deviceId=null, and it should check that disconnect runs both when a read succeeds and when it throws.